The lazy child-serializer factory used by `SliderItem.childSerializers` has an opaque name, `hs1`, which says nothing about its purpose. Anyone reading the serialization setup cannot tell what it builds. It should carry a descriptive name so the serializer wiring is understandable and easier to maintain.

Today `childSerializers` in `SliderItem` is an array of five slots. Slots 0 and 4 hold `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` wrapping `new hs1(3)` and `new hs1(4)`, and the middle three are null. The integer argument is probably a selector inside the factory that decides which serializer to produce. The class name `hs1` is unclear and gives no hint of that role. I'm renaming the class to `LazyChildSerializerLambda`. I'm not wrapping it or adding an alias, because a rename keeps behaviour identical: same constructor, same selector values 3 and 4, same PUBLICATION laziness.

The class is probably shared. Its declaration and every other `new hs1(...)` call site in other serializable classes need the same rename, or the build breaks. A search for remaining references is the check. Tests only need to confirm that `SliderItem` still serializes and deserializes unchanged, especially the fields in slots 0 and 4.